While a paste is waiting on the "entry already exists" dialog, pressing Back closes the dialog and leaves the paste stuck, because nothing ever answers the conflict. Back should leave the dialog on screen until the user picks skip, rename or replace, so the paste can finish.

showConflictDialog builds a dialog whose three choices (tvSkip, tvRename, tvReplace) each pass a pair to onChoice, which closes the dialog. Cancelling the dialog calls onCancel. The dialog is cancelable, so Back cancels it. The paste waits for an answer from onChoice, and whatever onCancel does in the calling code evidently does not release that wait, so the paste hangs. I could make onCancel count as a choice, for example skip. That would quietly decide for the user, though, and it would hide a bug in the caller rather than fix it. Making the dialog non-cancelable with setCancelable(false) is simpler and matches the intent, which is that the user must answer.

I keep setOnCancelListener so that a cancel by some other code still reaches onCancel, and I update the KDoc to describe this. The dismiss listener still hides dullView. A test should press Back on the dialog, then answer skip, and check that the paste completes and the second file is copied.